Importing a catalog line whose key has no dot, or a line with fewer than three values, throws an index-out-of-range exception and aborts the whole import. Such malformed lines should instead be logged, flagged as partial errors, and skipped, so the rest of the import continues.

Right now CatalogImpExp splits mKey on "." twice and takes index 0 as mCatalogName and index 1 as mPrimKey. It assumes the id is always present. A key with no dot produces a one-element array, and reading element 1 throws. Further down, the version-upgrade check reads mValues.get(2) unconditionally, so a short line blows up there too. I'll split once into a local array and check that it has at least two parts. If it doesn't, I log a severe message, set mHasPartialErrors, and return true. I return true so the caller treats the line as handled and moves on rather than stopping the import. I still need to confirm what the return value means to the caller.

For the VERSION check, I'll guard with mValues.size() > 2 before calling get(2). Short lines then skip the version upgrade instead of failing.

Tests should cover three cases: a key without a dot sets the partial-error flag and doesn't throw, a line with only two values imports without exception, and valid lines still parse as before.